The neighbours companies loader hands the wrong object to its paged-list base class: it passes an I/O dispatcher where the company mapper belongs. The companies list should be built with the correct mapper so the code compiles against the base class and neighbour companies load and display properly.

Right now `NeighboursCompaniesLoader` imports `app.mapper.IoDispatcher` and calls `super(IoDispatcher.INSTANCE)`. It is unclear why a dispatcher sits in the `app.mapper` package. The `PagedListViewModel` constructor probably expects a mapper that turns API results into list items. For this loader that should be the company mapper singleton from the same package, `CompanyMapper.INSTANCE`. So the fix is to swap the import and the argument. I don't want to change the base class signature to accept a dispatcher, because other loaders probably rely on it. Related changes in the same set fix wrong references in other files: `FeatureFlags` moves to `app.config`, and `WorkManager` now comes from `androidx.work`. That makes this look like the same kind of reference correction.

I still need to confirm that `CompanyMapper` exists in `app.mapper`, exposes `INSTANCE`, and matches the parameter type `PagedListViewModel` expects. I should also check whether `IoDispatcher` is used anywhere else. The rest of the constructor stays as it is: the `neighboursApi` null check and the assignment of `cursor` and `isPaginated`. A test should construct the loader with a stub `NeighboursApi`, load a page, and check that the results come out as mapped company items. It should cover both the paginated and non-paginated cases.